The editor still relies on the separate chat API plugin's packet listener and its own per-player state class. Editor screens should move onto the shared core player and chat framework, so the editor no longer needs that plugin's packet pausing to get its output through. Viewers should still render to the right player's chat.

Today Viewer.send takes a JSONFormatter and a Player. It first calls PacketListener.getInstance().allow(player, jf.getSize()) so the output gets past a listener that an open viewer paused, and then sends. The abstract open takes the old Players state class, and JSONFormatter comes from the chat API package. Player state is moving into EditorInfo, which extends the core ChatAPIInfo and is built from CorePlayers. With that, the editor no longer pauses a packet listener when a viewer opens, so the allow call loses its purpose and the dependency on that plugin goes with it.

I switch the JSONFormatter import to the core utils package. open and send will take EditorInfo, and send only sends to info.getPlayer(). Taking EditorInfo rather than Player keeps callers holding the player state, and the formatter is still sent to that player.

Every Viewer subclass and every call to send has to change to the new signatures. A test should check that a viewer's screen reaches the player's chat with no listener involved.